Several static fields on NLService have names that hide what they hold. Battery level sits in `defaultColor`, the charging state in `counter`, and listener status in `hasActiveNotifications`. This makes the widget and battery code hard to read and easy to misuse. They should carry descriptive names, and the tests should follow.

CommandReceiver writes the battery level into NLService.defaultColor and the charging flag (1 or 0) into NLService.counter. MainWidgetProvider reads defaultColor as its local batteryLevel. The field hasActiveNotifications is set once getActiveNotifications returns a non-empty array. The provider uses it to decide whether to show the sad emoji and the check-access view. updatePending tracks the Bluetooth car-mode connection. lastConfigFlag holds the last dark-mode state, and textKeys lists only android.infoText. I'm renaming these to batteryLevel, batteryCharging, listenerConnected, carModeActive, lastDarkMode and infoTextKeys. Values and logic stay the same.

Renaming is safer than adding new fields beside the old ones, because two names for the same state would drift apart. The tests reset these statics in setup, so WidgetTest has to reset the new names: batteryLevel back to -1, batteryCharging to 0, and listenerConnected to false. The battery test should still check that a charging broadcast at level 57 sets batteryLevel to 57 and batteryCharging to 1, alongside voltage and temperature. Other references in files I'm not touching here probably need a look too.